The home screen's book and audio entries (mb_book, mb_audio) still open the old listen-to-book screen. Tapping "book" should open the reading/listening category browser set to books, and "audio" should open it set to audio. The start test should pin the book entry's navigation.

Right now MainActivity sends both mb_audio and mb_book to ListenToBookActivity. Audio passes a "type" extra of 0 and book passes 1. The category screen ReadListenClassifyActivity uses the opposite convention: 0 is reading and 1 is listening. So I can't just swap the target class. The extras have to flip as well, and book now sends 0 while audio sends 1. Keeping the old values with the new class would quietly open the wrong category. That mismatch is easy to miss, so the test should check the extra and not only the component.

The existing StartTest walkthrough already has the main activity loaded after login. I'll add a tap on mb_book there and read the next started activity through Robolectric's shadowOf. The test asserts that the component class is ReadListenClassifyActivity and that getIntExtra("type", -1) returns 0. Using -1 as the default means a missing extra fails the test instead of passing by accident.